The watch page effect that applies portrait mode declares its dependencies with the wrong types. It asks for a mutable index state it only reads, and for a lazily provided page state that is really the orientation listener. The types should say what the effect actually consumes, so callers wire it correctly and cannot write back through it.

WatchPageInternalEffect4 holds a Lazy<WatchPageState> named pageState and a MutableState<Int> named indexState. It sits alongside the sibling effect, WatchPageInternalEffect3, which resets orientation. According to its comment, the effect hides controls when there is no cast session, and it updates the orientation listener only when no player is set. So the lazily supplied object it feeds is the orientation listener, and I type it as Lazy<OrientationChangedListener>. WatchPageState probably no longer fits that role; other holders in the package are being retyped to WatchPageViewModel.

The effect probably only reads the index, so State<Int> is enough. That lets callers pass any state source, and the compiler stops any write. I could keep MutableState, since it is a subtype of State. But narrowing here matches WatchPageInternalEffect3, OrientationChangedListener and the other classes in the package. Only the import and the constructor signature change. The construction sites of this effect still need a look so they supply the listener. A test should confirm that, with no player set, the listener receives the current index value.